After registering with Vasayo, the app fetches the member's info. If that request fails, nothing happens and the user gets no feedback, so they are left waiting on the screen without knowing why. The failure message should be shown to the user.

In RegisterVasayoViewModel, getUserInfo calls LoginRequestRequest's getUserInfo through HttpUtil. On success it saves the member info, posts EventMemberState, and calls popOthersActivity with ActivityBindVasayo. The onFail callback has an empty body, so a failed request is dropped silently. The comment above the method even says the failure is ignored without a message. From the user's side, registration looks like it stalled.

The simplest fix is to set the server's message on showToast, which the view model probably inherits from BaseViewModel. That matches how failures are probably surfaced elsewhere. I'm not adding retries or navigation on failure, because keeping the user on the current screen with an explanation is enough. One edge case is a null or empty message, which would give a blank toast. I'll leave that as it is unless the handling in BaseViewModel turns out to need a guard. The method comment also needs updating to match. A test should check that onFail puts the message on showToast and does not trigger popOthersActivity.